When a user picks "女" (female) in the account info gender dialog, the wrong gender code reaches the server, so female users end up stored with an incorrect value. Choosing female should send the code the backend treats as female, so the saved gender matches the selection.

Today, in the gender dialog of AccountInfoFragment, the male option builds an UpdateUserInfoRequest with setGender(0), and the female option sends setGender(2). The comment beside the male handler documents the same mapping: 0 for male, 2 for female, -1 for secret. The female code is the mismatch. Female should be 1, so 2 probably gets stored as something other than female, or the backend rejects it. The fix is small. I change the female listener to setGender(1) and correct the comment to read 0, 1, -1, so the next reader isn't misled.

Male and secret stay as they are. Accounts already saved with 2 may need a data fix, and I still need to check whatever code maps a stored gender code back to "男"/"女". A test should check that tapping the female option sends gender 1 and that the male option still sends 0.